The movable-content dispatchers in androidx.compose.runtime (k_2 and its siblings) call lambda bodies on MovableContentKt by short names such as i, f and h. Those bodies are not reachable there, so invoking movable content with triple or single parameters fails. The calls should reach working implementations while keeping the same behaviour for each kind.

Today k_2 is a Function3 that switches on $kind. Kind 0 casts the stored function to Function5 and the parameter to Triple, then calls MovableContentKt.i. Kind 1 does the same cast and calls MovableContentKt.f. Every other kind casts to Function3 and calls MovableContentKt.h. Those static targets on MovableContentKt are the broken link. The other dispatchers (l_2, m_2, n_2) have the same problem with their own letters, so I am fixing all of them together.

Rather than patching MovableContentKt itself, I am pointing each dispatcher at the bridge class app.compose.bridge.MovableContentKtLambdas. That class is meant to hold one static method per short name. Each method forwards by reflection to the real synthetic body, for example movableContentOf$lambda$4 for f, and looks the Method up by name and parameter types. In k_2 that means adding the import and swapping the class name on the three calls, while keeping the casts and the boxed Integer changed argument.

I still need to check that the bridge declares h with a Function3 signature. It also has to accept the Integer that k_2 passes where the other entries expect an int. A test should invoke each kind and confirm the content function receives the triple's components, or the single parameter for the default kind.